Collecting the flow returned by `BSUpload.upload` never finishes. After a transfer completes or fails, the flow stays open, so code that collects it, such as log uploading, hangs. On devices whose locale writes decimals with a comma, such as German, progress reporting also seems to break, because the formatted percentage cannot be read back as a number. The upload flow should report progress in any locale and end once it emits its final Success or Fail state, so callers can rely on it and clean up afterwards.

Right now `BSUpload.upload` builds its flow with `awaitClose { }` and nothing ever calls close, so a COMPLETED or FAILED transfer leaves the collector suspended until someone cancels it. Progress is worked out by formatting the ratio with `DecimalFormat("0.00")` and parsing the text back with `toFloat()`. That formatter uses the default locale, so under a comma-decimal locale the text is probably "0,25", which `toFloat()` rejects. I expect that exception to break progress reporting.

I will fix the format at its source by giving the `DecimalFormat` US symbols, rather than parsing with a locale-aware parser, so the string is always dot-decimal. I will also divide by the total with a floor of 1, so a zero total does not give NaN. The flow will close on COMPLETED, FAILED or CANCELED. Closing on the state and not in `onError` matters: a null exception sends no Fail, but the FAILED state that follows still ends the flow. `awaitClose` will cancel the transfer through the observer id, so a collector that stops early does not leave an upload running. Once `collect` returns, the log uploader can delete its zip, and it can also delete the text file after zipping.

The test should set `Locale.GERMANY`, upload a file of 20,000 bytes, and collect with `toList()` under a timeout, so a flow that never closes fails the test instead of hanging. It checks that every state before the last is Progress and that the last is Success. It then sets the stub server's `failing` flag and checks that the last state is Fail. The default locale set here may carry over into other tests, which still needs a look.